The shared URL helper class in `com.flipkart.shopsy.utils` is named `UrlUtils`. That does not match the all-caps acronym form we want for class names. It should be available as `URLUtils`, and every caller in the app should use that name, in both Java and Kotlin.

Behaviour must not change. That covers HTTPS upgrading, Flipkart host validation, whitelisted-cookie handling, post-parameter building and `fapp://action` parsing. These checks guard the web view, deep links and downloads, so the rename must leave each of them working exactly as before.

`WebViewFragment` leans heavily on `UrlUtils`:
- `onPageStarted` upgrades the URL with `changeHTTPToHTTPS`.
- `isValidFlipkartHostNameInUrl` gates several things: the test-build base-URL rewrite, the referrer handling, geolocation and permission-request prompts, `shouldOverrideUrlLoading`-style reloads, whether the "Android" JavaScript interface is attached, whitelisted-cookie sync, secure-cookie post params and the payment-flow check.
- `getHostNameForFlipkartDomains` sets the cookie domain.
- `addPostParameter` builds the session and post strings.
- `getValueFromFAPPURL` extracts `fapp://action` payloads.

None of this logic needs to change. The only need is that the class is now referenced as `URLUtils`.

My approach is a straight rename at every reference site: the import plus each static call. Arguments and surrounding control flow stay the same. The alternative the code invites is a thin forwarding class under the old name, or a Kotlin typealias, so callers could migrate gradually. I'm not doing that. A forwarding class in Java means two names for the same host-validation helpers, and they could drift. A typealias only helps the Kotlin side, such as `BottomBarCursor`, and does nothing for the Java callers. One name everywhere is what's being asked for, and the compiler will flag any missed site.

In this file the job is mechanical:
- Swap the import.
- Replace every `UrlUtils.` prefix with `URLUtils.`.

That includes the nested `addPostParameter` calls in the session-param builders and the ternary that adds `_sc_` only for HTTPS URLs. I must keep those nesting orders intact. The reload path that calls `getValueFromFAPPURL` and discards the result stays as it is; I'm only renaming the receiver.

Beyond this file, every other caller has to move at the same time or the build breaks. The ones I know of:
- the JavaScript bridge (cookie host name and `getRefreshAT`)
- `DeepLinkProcessor`
- `UltraHostActivityAdapter`
- `DownloadUtils`
- `UrlActionHandler`
- `RomeNavigationHandler`
- `BaseDataProcessor`
- the Kotlin `BottomBarCursor`

The helper class itself has to be renamed along with its source file. Because the new name differs from the old only in case, the file rename probably needs care on case-insensitive filesystems so version control records it properly. Several things still need a look for the class name as a string: shrinker or keep rules, any reflection, and test sources that import the old name.

For edge cases, the behaviour-sensitive paths are the ones where a wrong method would silently change meaning. Examples are `isValidFlipkartHostNameInUrl` being called with both `URL` and `String` arguments, and the null checks before it (`url != null`, `loadUrl != null`). Those overloads and guards stay exactly as they are. Nothing in the helper's semantics should move with the rename.

Successful compilation across Java and Kotlin is the first proof that no reference was missed. Beyond that, tests should pin down:
- host validation accepts Flipkart hosts and rejects others
- `changeHTTPToHTTPS` upgrades the scheme
- `addPostParameter` produces the same encoded output
- `getValueFromFAPPURL` returns the same payload for a `fapp://action` URL

Existing tests for these should pass unchanged apart from their imports. A quick check that the JavaScript interface is still attached only for valid hosts in release builds would also confirm the web view gating is intact.